The location search touch listener is typed against our own wrapper classes for the gesture detector, the result value and the log tree, even though the AndroidX gesture detector, Kotlin's Result and Timber's Tree are what the rest of the app uses. The search screen now holds the AndroidX detector directly, so the listener should accept and work with those standard types. Touch handling and error logging should behave exactly as before.

Today `GestureTouchListener` stores the activity and a `GestureDetectorHolder`, and in its touch handler it runs the detection inside a try/catch. A thrown error becomes a failure value through `ResultUtils.createFailure`. If `ResultValue.exceptionOrNull` finds an error, the listener tags `Logger.TREE` (typed as `LogTree`) with "LocSearchFragment" and logs it. It then returns false, so a failed detection counts as unhandled and the view can still process the event. The wrapper types copy what AndroidX, the Kotlin stdlib and Timber already provide. Other parts of the code are moving to those library types, such as coroutine continuations, the cancellation signal and the gesture detector alias on the search screen. This class has to follow, or its constructor no longer matches what callers pass.

I'll switch the field, the constructor parameter and the local `detector` to `GestureDetectorCompat`. Failure checks go through `kotlin.Result.exceptionOrNull`, and the log handle becomes Timber's `Tree`. I'm not adding adapters back to the old wrappers, because that would keep the duplicate types alive for no benefit. The control flow stays the same: same tag, same error call, same early return of false on failure.

Things to verify: `Logger.TREE` must actually be declared as a Timber `Tree` with `tag` and `error` as used here. The static `Result.exceptionOrNull` call from Java also needs a check against how `ResultUtils.createFailure` builds its value. Every constructor call site must now pass the AndroidX detector. A test should cover two cases. When the detector throws, the listener returns false and logs under "LocSearchFragment". When detection succeeds, the non-failure path behaves as before.